The entries screen has two redundant casts that the Kotlin compiler flags as "no cast needed" warnings. One is a String cast on a draft file name, the other a Serializable cast on the cycle passed to the edit-draft intent. Remove them so the build is warning-free. Behaviour must not change.

When a form returns OK, ActivityEntries rescans the broiler folder and appends any name ending in "Draft" that entryFiles does not already hold. It casts `file` to String first. `file` is probably already typed as String at that point, since `entryFiles.add(file)` accepts it without a cast, so the cast is a no-op the compiler warns about. The same applies in the edit-draft path, where `cycle` is cast to Serializable before `intent.putExtra("Cycle", ...)`. Cycle presumably already implements Serializable, so overload resolution picks the Serializable putExtra either way.

Dropping both casts leaves the checks the same: the endsWith("Draft") test, the contains guard against duplicate rows, and the "Cycle" extra. With no other use left, the java.io.Serializable import becomes unused and should go too. Before removing it, I want to confirm that Cycle really implements Serializable and not Parcelable. If it were Parcelable, a different overload would be picked and the receiver would need a look. A quick check worth doing is that editing a draft still restores its cycle, and that a returned draft still adds exactly one row.